Building text is done through several differently named helpers. TextBuilder.start, TextBuilder.of and TagJoiner.concat all start a string builder from some parts. We want one consistent entry point used everywhere, so call sites read alike and the duplicate helpers can go away.

In this observer the result count is built with TextBuilder.start("共找到 <font color='#66A7FF' >"). The count schoolNum and the closing text are then appended, and the string goes through Html.fromHtml into resultNumView. Other call sites do the same job through TextBuilder.of or TagJoiner.concat. The text helper now exposes newBuilder(Object... parts), which returns a StringBuilder with every part appended. That covers both the single-prefix case here and the two-part joins in the adapter, so I switch this call to newBuilder. I don't keep start as an alias, because that would leave two names for the same thing.

The chained append and toString calls stay as they are, so the rendered text and the #66A7FF colour do not change. The import of text.TextBuilder in this file still needs a check. Every remaining caller of start, of and TagJoiner across the project also needs a look, because any one left over will break the build once those helpers are gone. A test should pin down that the count text for a given schoolNum is the same string as before.